The game tests cannot yet drive a container screen the way a player does. The jubako test calls the menu's quick-move on the server and closes the screen by direct calls. That skips slot clicks, the cursor, key handling and the client-to-server packets, so a broken screen or a desync could still pass. I want tests that click slots on the open screen with real mouse input and close it with Escape, so the whole client path is covered.

PlayJobsTest already has `press` and `click`, which send a mouse button through `mouseHandler.onButton` and so feed real input to the client. Nothing does the same for the keyboard, and nothing points the cursor at a slot. The jubako test works around this by calling `quickMoveStack` and `onClose` itself. It then mimics the close packet with `closeContainer`. That tests the menu logic but not the screen. I'll add a `key` helper that sends press and release through `keyboardHandler.keyPress` with a `KeyEvent`. I'll also add a `clickSlot` helper. It takes the open `AbstractContainerScreen`, finds the slot's position on the menu, and moves the mouse with `mouseHandler.onMove` to the slot's centre. That centre is `leftPos` and `topPos` plus the slot offset plus 8. Last, it presses and releases the button with the modifiers given.

Two details matter. `onMove` works in window pixels, so the GUI coordinates must be multiplied by the window's GUI scale. `leftPos` and `topPos` are probably not accessible from the test, so I'll read them by reflection, and the helpers will declare `ReflectiveOperationException`. The jubako test should pick up an item from the menu's slot 27 (inventory slot 9) and put it down in slot 4. After a tick it should check that the client's menu shows the stack there. After Escape it should check that the server's `containerMenu` is the inventory menu again, and that the item's contents hold the dish at index 4.